The popup animations in OrderMenuListPopWindow go through an animation library that the code reaches by unreadable short names: a class d_2 and methods a and b from com.c.a. No one can tell from the show and hide code that it plays three animations together, sets their duration, attaches a listener and starts them. The wanted result is that these calls read as the standard NineOldAndroids animation API. The animations must look and behave exactly as before. The other popups and activities that use the same library should be moved the same way at the same time.

The show and hide methods in OrderMenuListPopWindow each return early if an animation is running (isAniming) or if listView is already in the target visibility state. Otherwise they build an animation set from the type d_2 and hand it three property animators from com.c.a.u.a. The first moves listView's translationY between its negative measured height and 0. The second turns imageView between 0 and 180 degrees. The third fades backLayout's alpha between 0 and 1. Next come calls to b(ANIM_DURATION), a(listener) and a(). By where they sit and what they receive, these probably set the duration, add the listener and start the set. It is unclear what each one does from its name alone, and the same name a has at least three different jobs.

The fix is to use the same library through its readable names. These are AnimatorSet with playTogether, setDuration, addListener and start, and ObjectAnimator.ofFloat for each animator. The calls map one to one, so the property names, start and end values, ANIM_DURATION and the ListShowAnimListener and ListHideAnimListener objects all stay as they are. I only replace the d_2 import with AnimatorSet. I write ObjectAnimator fully qualified at each call, as OrderMenuFilterPopWindow does, and do not add a second import. I could instead wrap the old calls in helpers with readable names. That would keep the unclear dependency alive and split the project across two styles, since the other classes are moving to the plain API too.

The listener classes are the part I have to check. They now go into addListener. That means they must be written against the NineOldAndroids Animator.AnimatorListener interface, not the old unclear interface. I still need to look at them and at any other class in the project that implements the old callbacks. The same holds for the build setup: the NineOldAndroids dependency has to resolve, and nothing else may still import com.c.a. The early-return guards stay the same, so running show twice, or hide while it is hidden, still does nothing.

A test should pin down the following. After show runs, listView ends at translationY 0, backLayout at alpha 1 and imageView at rotation 180. After hide runs, the list is back at its negative measured height, the alpha is 0 and the rotation is 0. The listener callbacks should fire so that isAniming and the list's visibility are updated. A call made while an animation is running should be ignored.